The loyalty journey tests, like the other job tests for POIs, RSS, onboarding and campaigns, tap views that a user might never be able to see. They click rows and buttons straight away, and in the list cases they first force the RecyclerView onto an arbitrary 1000×2000 layout. So a test still passes when a campaign row, voucher row, redeem button, code, tab or empty-state message is clipped, zero-sized or laid out off-screen on a real phone. The tests should run on a realistic phone-sized screen and fail when something the journey depends on is not actually visible.

Right now `fromTheGridOpenTheOverviewAndACampaign` opens the grid through `SdkGrid.open()` and clicks the loyalty campaigns button without checking where it sits. It then builds `LoyaltyCampaignsActivity`, waits for one item, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView, and clicks the first view holder. The voucher test does the same thing on `trm_loy_voucher_list_rv`, and it even repeats that measure/layout inside the `waitFor` for the used tab. Those manual layouts are what make the test pass: the RecyclerView gets a bounds rectangle that has nothing to do with any device, so view holders exist even if the real layout would never give them room. The assertions only look at text and backend state, so a broken layout would not show up.

My plan is to give the class a fixed device with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, delete the hand-rolled measure/layout calls, and let the activities lay out normally under Robolectric. Before each interaction, and after each result I care about, I call `AppLaunch.assertOnScreen(...)` on the views involved. That helper is in `de.talnolor.main` and I import it from there. I still need to check that it really verifies the view is shown, has a non-zero size and falls inside the window bounds. It should also accept several views at once, since I pass a row together with its title view.

I'm not keeping the manual layout and bolting on a visibility check afterwards. A check that runs after an artificial 1000×2000 layout only proves the view fits a box I chose. Dropping the layout is also the real test of whether the view holders exist: if `findViewHolderForAdapterPosition(0)` comes back null once the calls are gone, then the RecyclerView never got laid out in the activity. That is exactly the kind of problem I want to surface.

The points to cover: the grid button, the campaign row and its `loyalty_campaign_title_tv`, the details title, and the "No campaigns" empty view after the reload. On the voucher side: the row and `loy_voucher_campaign_name`, the details title and `loyalty_redeem_button`, the code shown in `loy_voucher_status2` after redeeming, and the "Used" tab view before clicking it. In the used-tab `waitFor` I drop the relayout and rely on the tab switch plus normal layout passes to fill view holder 0 with "C-12". I need to make sure `waitFor` idles the looper enough for that to work.

The same reasoning applies to the sibling job tests. `PoiJobTest`, `RssJobTest`, `OnboardingJobTest` and `CampaignsJobTest` get the same qualifiers and assertions. In `CampaignsJobTest` the list measure/layout goes away too. Where those tests bind rows through the adapter by hand, as the POI and RSS tests do, I assert on the attached child (`list.getChildAt`) and not on the detached bound view, because only the attached one has real bounds.

What the tests should pin down is that, on a 360×800dp xxhdpi phone, each view the user has to see or tap during these journeys is actually on screen at that moment. Edge cases worth watching are views that only show up after an async update: the empty state after `pause().resume()`, and the voucher code after redeeming. For those the visibility assertion must come after the matching `waitFor`, never before.